Two separate playback-loading paths in the voice list item listener each carry an identical inline block for cleaning up after a failed or interrupted load. Any change to one copy has to be repeated by hand in the other, and the two can drift apart. The cleanup should live in one place, with playback behaviour staying exactly as it is today.

Today, both loader threads in VoiceListViewItemListener catch any exception while preparing the MediaPlayer and post an anonymous Runnable to the handler. That Runnable checks whether _mpVoice is still the same player that failed. If it is, it releases the player, nulls _mpVoice, resets _mpPlayID to 0 and runs runPlayed to reset the row. The identity check matters: a tap may already have swapped in a newer player, and that one must not be torn down. Because each Runnable captures its own local mp, the shared code cannot be a single field like runPlaying or runPlayed. I will add a small factory method that takes the MediaPlayer and returns a Runnable closing over it. I will move the explanatory comment onto that method, and both catch blocks will post its result.

The player has to be passed in rather than read from _mpVoice inside the Runnable. Otherwise the stale-player check could not work, since reading _mpVoice at run time would always match. The parameter is final so the anonymous class can capture it. Behaviour should be unchanged. A test should still pin down two cases: a failing prepare releases the player and resets _mpVoice, _mpPlayID and the row, and a failure from a superseded player leaves the current player and row untouched.